The cart's click callback passes a meal's id, but everywhere along the path it is called "position": in the adapter's listener, in the callback interface and in the fragment's handler. That misleads anyone reading or changing the cart code. The name should say what the value actually is.

In OrderFoodAdapter, the up and down buttons each get an InternalClickListener built from mealInfoEntity.getId(). The listener stores that value in a field named position and passes it to InternalClickCallback.click, whose parameter is also named position. In DishesFragment, BottomSheetRecycleViewInternalClickListener forwards it as "position" to DishMenuManager.ModifyOrderDishCount. A comment in the adapter already admits the mismatch: it says the value is the meal's id and that the listener keeps it in a field named position. A reader could easily treat it as a row index, for example by indexing into the adapter's list, and get wrong results once rows shift. I could instead pass the real adapter position, but the id is better. It stays correct if the list is replaced before the click, which the class comment already points out.

So this is a rename only. The field, the constructor parameter, the interface parameter and the fragment's override all become mealId, and the apology in the comment is cut. Behaviour does not change. Java does not tie override parameter names to the interface's, but keeping them the same avoids the same confusion again. I still need to check ModifyOrderDishCount's own parameter name and how it uses the value, and look for other implementers of InternalClickCallback. A test could confirm that tapping up or down changes the count of the meal with that id, even after the list is reordered.